In the settings guide overlay, the video can stop matching what the overlay's effects are driving. When a new video view is remembered, the shown view stays the old one. Whenever the remembered view instance changes, the overlay should show and control that same instance, so playback and release act on the video the user actually sees.

Right now SettingsGuideOverlay remembers a videoView and passes it to AndroidView through factory = { videoView }, with onRelease stopping playback. The comment above assumes the factory always hands back the remembered view. That holds only once, though: AndroidView runs its factory a single time for its slot in the composition. If videoView is ever remembered again as a new instance, probably because a remember key changes, the old view stays attached. The effects above then start and stop a view that is off screen, and the old one is not released until the AndroidView leaves the composition.

I'll wrap the AndroidView in key(videoView). When the instance changes, the old node leaves the composition, onRelease calls stopPlayback on it, and a fresh factory call attaches the new view. Moving the creation into the factory would also fix this, but the effects need a handle to the same instance, so keying is simpler. A test should swap the instance and check that the shown view is the new one and the old one got stopPlayback.